Under Robolectric, screens whose map draws marker icons can't be opened, because the maps SDK's bitmap-descriptor factory is never set up. Play services' map renderer normally does that, and it isn't there. The app-start harness, like the screen-opening helper, needs to work with such screens so the T-junction screen and similar ones can be reached and exercised.

The StartApp test's start() takes the Robolectric application, logs whether Koin is running, reads an optional "link" system property, and goes on from there. Nothing in it prepares the maps SDK. Marker icons come from the SDK's bitmap-descriptor factory, and that factory is normally set up by Play services' map renderer, which a JVM test doesn't have. So any screen this harness reaches that builds a map marker icon probably fails. AppScreen.open is getting the same fix in its companion, and a MapDrawerTest now goes through to the T-junction screen. I want the app-start path to behave the same way.

I'll call BitmapDescriptorStandIn.install() as the first thing in start(), before the application is touched. That way it is in place before any composition. It should be safe to call more than once, since both harnesses may run in one JVM; that still needs a look. Adding the call in each entry point is simpler than wiring it through a shared runner. The MapDrawerTest check is what pins this down: clicking see-more shows the T-junction screen title, its recent locations, and both street names.